Searching article titles with two spaces between words, such as "cafe  java", currently returns every saved article, because the doubled space acts as an empty search word. A search with extra spaces should match only the articles that contain the typed words.

Today ArticleDaoImpl.findByTitle splits searchTitle on single spaces. When a user types two spaces between words, the split produces an empty string between them. That word becomes a "%%" pattern, which matches every row. The existing comment in that method even states this behaviour. Splitting on " +" instead treats any run of spaces as one separator, so the empty word never arises. I prefer that to filtering out empty entries inside the loop, because it fixes the cause in the split itself, and the comment there should be rewritten to say so. Leading spaces would still give an empty first word. In the test, though, the typed text " cafe  java " reaches searchTitle as "cafe  java", so the outer spaces are probably trimmed before the search intent is built.

In MainTest, I change the typed input to " cafe  java " with a double inner space. The test should then pin down two things. The "searchTitle" extra must equal "cafe  java": the outer spaces are gone and the inner double space is kept. The results list must still hold exactly 2 entries, not all three saved articles. That count is the real check that the doubled space no longer matches "Gardening".